The withdrawal screen shows or hides the bank-card number row by passing the bare numbers 8 and 0 to setVisibility, and a comment is needed to explain that these mean gone and visible. The literals should become the named View visibility states, so the code says what it does without the comment. The same cleanup applies to bare toast durations in other screens. Behaviour must not change.

In the radio-button handler, the branches for bank, WeChat (rb_weixin) and Alipay (rb_zhifubo) each set accountType. Each then calls mBinding.bankCardNumberLayout.setVisibility(!mBinding.rbBank.isChecked()?8:0). The nearby comment already admits that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The magic numbers just make the intent hard to see and are easy to get wrong. I'll swap them for View.GONE and View.VISIBLE. The constants hold exactly those values, so layout behaviour stays the same. The condition stays as it is: the row is visible only while rbBank is checked. That holds even in the WeChat and Alipay branches, where rbBank is probably unchecked, so the row hides there. I won't refactor this into a shared helper. A helper would be a larger change than a readability pass calls for.

The same style problem shows up in other screens as ToastUtils.showCenter(..., 0). I'll change those to Toast.LENGTH_SHORT, which also equals 0, and add the android.widget.Toast import wherever it's missing. This file already needs View for the constants, so I should check that android.view.View is imported here. The change has no behavioural effect. A test only needs to confirm that the card row is visible when the bank option is checked and gone otherwise, both before and after the change.